Contact merging has three faults. Grouping of overlapping contacts can leave contacts that belong together, through ids picked up partway through a join, in separate groups. A failure while reading the paged data can stall the read instead of ending it. When a photo comes from a contact other than the one being kept, the high-resolution photo is built from the wrong contact. Merges should group transitively, stop cleanly on read errors and carry over the right photo.

Both grouping loops work the same way. They take a first set from `cacheMap` and walk the remaining values with `twoValueSet`. When a set intersects, it is added into `fisrtSet` and removed through the iterator, and the walk simply continues. Sets the iterator has already passed are not looked at again during that walk. A set that only overlaps ids brought in by a later join is therefore missed on that pass. The comment itself says the second pass only covers ids added during the first. My fix is to reset `twoValueSet` to a fresh iterator over `cacheMap.values()` right after each removal, so the scan starts over until no remaining set intersects. That is simpler than adding more passes. It also keeps iterator removal valid, because the old iterator is dropped once the map has changed. The cost is quadratic rescanning, which should be fine for contact-sized data. I update the comment to match and make the same change in both copies of the loop.

In the paged cursor read, `offset+=limit` sits inside the try. If an exception is thrown, the offset is not advanced and the loop probably retries the same page without end. Breaking out in the catch ends the read, and the finally block still closes `dataCursor`. For photos, `buildHDPhoto(data)` is called while `data.raw_contact_id` probably already holds `selectContactId`, so the photo would be looked up on the kept contact. I set it to `field.cid` for that call and restore `selectContactId` afterwards, so later processing of the row keeps the target id. Tests should check that the sets {1,2}, {3,4}, {2,3} end up as one group in any iteration order, that a failing page ends the loop, and that a merged photo comes from its source contact.